The event card remover that hides a subscribed event still refers to the mutations class in its old package and to a method that no longer exists there. It needs to use the current events mutations API so it compiles again and keeps sending the hide mutation.

EventCardSubscribedRemover imports EventsMutations from com.facebook.events.graphql. It builds the hide request from removeSubscribedEventMutationString(), sets the "input" param, and fires it through queryExecutor.mutate without waiting for a result. The class has moved to com.facebook.events.protocol, and its factory methods drop the "String" suffix, for example changeSubscriptionMutation and editEventCoreMutation. So this file probably no longer compiles. The fix is to switch the import and call removeSubscribedEventMutation(). I keep setParam, because the typed mutation string now overrides it and returns itself, so the chained value can still go straight to GraphQLRequest.createMutationRequest.

I still need to check that removeSubscribedEventMutation actually exists in the protocol class with this name. The unsubscribe remover and the permalink subscribe card need the same rename, and the card's withVariable call becomes setParam. The fire-and-forget behaviour stays as it is. A test should confirm that the request carries the input under the key the mutation class maps "input" to, and that it is a mutation.